The bidirectional host scan in NetworkDiscoveryTask uses local names like host2 and host3, which say nothing about which side of the range each probe covers. The scan loop should read clearly about its downward and upward directions, with scanning behaviour left exactly as it is.

In the alternating branch, searchDirection 1 turns `low` into an address, checks isSeen, submits a probe, then decrements `low` and switches to direction 2. Direction 2 does the same with `mid`, incrementing it afterwards. The locals holding these addresses are called host2 and host3, numbered names that hide the fact that one walks down and the other walks up. I'll call them lowHost and highHost, matching the direction each one walks. Related cleanups in other classes follow the same idea, such as result2 becoming result and check1 becoming stoppedCheck.

This is purely a rename. The conditions, the decrement and increment, the direction toggling and the isSeen guards all stay untouched, so nothing outside this block needs to change. I won't restructure the loop or pull out a helper, because that would risk changing the probe order. An existing test of probe order or coverage should still pass unchanged. If one doesn't exist, a test that pins the alternating order, low, then mid, then low minus one, and that already-seen hosts are skipped, would be worth adding.